Replying to a chat message straight from its notification has no test coverage, so we cannot tell whether the typed reply reaches the conversation on the server or whether the notification goes away afterwards. We want a test that proves both. The existing chat screen tests also all talk as the same user, so conversations left by one test can leak into the next. They also find rows by laying out an oversized list, which is fragile. Each scenario should run against its own conversation and check exactly the messages it produced.

Today `chatIntent` builds the launch intent with a fixed user identifier, "0612345678", and a JWT carrying that same id. Every test therefore writes into one conversation on the fake `Backend`. The chat tests wait for `getItemCount() > 0` before typing, which means they rely on that conversation already holding messages. They then read rows through `laidOut`, which measures the `RecyclerView` at 1080 wide and up to 20000 tall so that, hopefully, every row becomes a child. That works only while the history is short enough to fit. Each test's messages pile onto the same history, so what one test sees depends on what the others sent earlier.

I'll give `chatIntent` a user parameter and put it in both `mitanix_user_identifier` and the JWT's `userId`. The threads test keeps "0612345678" because it asserts against threads the server already holds for that user. The text test, the gallery test and the new notification test each get a fresh id of their own. A fresh user may start with an empty conversation, so waiting for a non-zero item count could hang. Those two tests should wait only for the adapter to exist.

Instead of laying out a huge list, I'll add `lastRows(list, count)`. It asks the adapter to create and bind view holders for the last `count` positions and puts their item views, in order, into a plain `LinearLayout`. This reads exactly the rows the list would bind, whatever the list's height or scroll position. It is more direct than trying a bigger layout or scrolling to the end. `Math.max(0, …)` covers the case where there are fewer items than asked for. Because the order is kept, in the gallery test child 0 of `lastRows(list, 2)` is the sent image row and child 1 is the server's reply. So I can assert the `dmx_chat_flipper` is visible and click `dmx_chat_image` on that row directly, rather than searching the children and risking a null. The threads test no longer needs `laidOut`. It can measure and lay the list out at a screen size itself, and its assertion message should show the same text it checks, `texts(list)`.

For the notification reply, the test posts a notification (id 7, channel "chat") through the real `NotificationManager`. It builds the reply intent with `chatIntent(ReplyBroadcastReceiver.class, false, "0600000003")` so the receiver gets the same credentials a screen would. It then attaches a `RemoteInput` result under "KEY_INLINE_REPLY", which is probably the key the receiver reads, and calls `onReceive` directly. The send is likely asynchronous, so the test waits until the shadow manager reports no notifications before checking anything.

The test has to pin down two things. First, the backend's `users` entry for "0600000003" contains the reply text. Using a dedicated user makes that check unambiguous. Second, the notification list is empty afterwards. `Notification.Builder` with a channel id needs a recent API level, so I still need to confirm the Robolectric SDK this test class runs on supports it.

Only the test file changes. The receiver, the adapter and the backend stay as they are, so if the new test fails, it reveals a real gap in the reply path rather than in the test setup.